The order screen's error logs are written under random, meaningless tags such as "jhghfhghhhh", "kjhgbsdfjk" and "kjhgsdsasfjk". Because of this, nobody can filter logcat to follow what this activity does while it creates itself and loads orders. Its log output should be easy to find under a single recognisable tag.

In onCreate and in the callback that builds the order list, MainService calls Log.e with tags that are strings of random letters. The messages themselves are useful: one marks that the activity started, one prints each order item with its description and quantity, and one reports whether an item is the last item. But every call uses a different nonsense tag, so filtering by tag finds nothing predictable. I am putting all three under "MainService", which matches the class name. A dedicated TAG constant would also work, but changing only the string literals keeps the edit minimal, and other files in this change probably get the same treatment.

I am leaving the message text, the log level and the parsing logic around these calls as they are. The surrounding comments describe how a missing qty or a non-numeric order key can make parsing throw inside the callback. That is a separate concern and I am not touching it here. Nothing behavioural changes, so the only check needed is that logcat filtered by the "MainService" tag shows all three messages.